The Google Analytics tracking code calls methods with single-letter names such as `a`, `b`, `c` and `d` on the tracker, the hit builders and the analytics instance. It is hard to tell what each call does, and it probably fails to build against the published Play Services analytics library. Screen views and events should be sent through the library's documented, readable API, with the same screen names, event fields and custom dimensions as today.

Right now the screen-view method gets the tracker from `AnalyticsApplication`. It sets the screen name with `t.a(screenName)`, calls `t.c(true)`, attaches the custom dimension with `hit.a(dimensionIndex, dimensionValue)` when `dimensionIndex > 0`, and sends with `t.a(hit.a())`. `trackEventWithLabel` builds an `EventBuilder` through `.a(category).b(action)`, adds the label with `.c(label)` only when it isn't null, applies the same dimension guard, and sends with `t.a(builder.a())`. Each single-letter call corresponds to a named method in the analytics API. I'm replacing them one for one with `setScreenName`, `enableAdvertisingIdCollection`, `setCustomDimension`, `setCategory`, `setAction`, `setLabel`, `build` and `send`. I'm keeping the control flow exactly as it is, including the `dimensionIndex > 0` check and the null-label check, so the content of each hit doesn't change.

`getTracker` in `AnalyticsApplication` has the same problem. It needs `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker(XmlResources.app_tracker)` and `enableAdvertisingIdCollection(true)`. Advertising-ID collection then gets enabled both there and on every screen view. That is redundant, but I'm leaving it as it is rather than changing behavior in a rename. Other call sites that use single-letter analytics methods still need a look. A test should mock the tracker and check four things: `send` receives the screen name, category, action and label; the label is omitted when null; and the custom dimension appears only when the index is positive.